The theme hook on the launcher's gauge and dial views is called setText, but it never carries display text: every implementation treats the string as a six-digit hex colour, and some ignore it. Inside the weather temperature view, the column labels are named min, max and day, though they are just theme labels 1 to 3. A field named maxTempText holds the current temperature, not a maximum. These names keep misleading people reading or changing the views. Please give the colour hook, its parameters and these fields names that say what they hold, without changing anything on screen.

Each theme-following view implements a method named setText(String). The LabelStyleable interface's own doc says it takes the theme colour as six hex digits. TemperatureGauge stores it in componentName and onDraw prefixes "#99" before Color.parseColor. ArcIndicatorView stores it in a field called text. DialView and RingView store it in colorHex. WeatherTempView and ArcLabelView take it and do nothing with it. The name comes from TextView habits, but these are RelativeLayout subclasses, so setText overrides nothing from the framework. Renaming it to setThemeColor clashes with no View method. It also lets me drop the comments that only exist to warn that "text" means a colour.

In WeatherTempView the wrong names are in the data, not only the hook. minLabel, maxLabel and dayLabel are filled from AppTheme.getLabel(1), (2) and (3) in both onResume and updateLabels. onDraw prints them as the top line of the first, second and third columns. They have nothing to do with minimum, maximum or day. I'll call them day1Label, day2Label and day3Label so they match their index and column. maxTempText is built from data.getCurrentTemp(): unformatted in the Celsius branch, through AppTheme.formatNumber otherwise. It is drawn in the third bottom column above maxword, and a comment exists only to say it is the current temperature. Renaming it currentTempText lets that comment go. minTempText stays, since it really holds the temp-min preference with its fallback of 5. The sizeScale field I'll rename touchX. ArcLabelView's offset gets the same name, so both views use one name for that field. Before committing to that name I still need to check every read and write of both fields.

I'm choosing a pure rename over the alternatives the code suggests. One would be to keep setText and add a colour setter beside it. That would leave two entry points and a misleading one still in use. Another would be to make WeatherTempView actually use the colour. That changes what is drawn, which is not what's wanted here. The empty bodies in WeatherTempView and ArcLabelView stay empty. In the other views only the field and parameter names change; the attached/invalidate logic and the colour prefixes stay exactly as they are.

The rename reaches beyond these views. LabelStyleable's method and doc change. WeatherTempView, ArcLabelView and TemperatureGauge implement GaugeListener with an @Override on setText. So GaugeListener either declares its own setText, which must be renamed, or it extends LabelStyleable; I need to check which. Every caller that pushes the theme colour into these views must switch to setThemeColor. That is probably the theme-applying code and any launcher code holding these views. The compiler will catch direct calls, but I should search for any reflective or string-based use of the name. Along the way I'll tidy leftover one-letter and unclear names: RingView's constructor parameters, TemperatureGauge's mt and mInfoProvider (to prefs), and its typeface2.

There are a few edge cases. RingView and TemperatureGauge skip most setup when both sizes are zero; RingView still stores colour and typeface, but TemperatureGauge stores neither, since it assigns both inside the skipped block. Renaming parameters must not change which assignments happen before that early exit. In RingView, the parameter now shadows the field, so the setter has to assign this.colorHex explicitly. Otherwise it silently writes to itself.

A test should pin down that nothing visible changes. After updateLabels, day1Label through day3Label should equal AppTheme.getLabel(1) to (3). With unit "C", currentTempText should be the current temperature followed by "°C". With another unit, it should be the formatted number followed by "°" and the unit. For TemperatureGauge, RingView and ArcIndicatorView, calling setThemeColor with a six-digit hex should update the stored colour, invalidate only when attached, and draw without Color.parseColor throwing.